The compiler reports "no cast needed" warnings for the places where a MutableLiveData is exposed as a read-only LiveData in CreateLookItemsViewModel, and for similar casts in other screens. These warnings clutter the build output and hide real problems. The exposed types and runtime behaviour should stay exactly as they are.

In CreateLookItemsViewModel, wardrobeDataLoader, lookWardrobe and layout are each exposed by casting the private MutableLiveData with `as LiveData<...>`. MutableLiveData is already a LiveData, so the cast is an upcast that always succeeds, and Kotlin warns that it is unnecessary. Dropping the `as` and assigning the backing field directly would be wrong here, though. Without the cast the inferred type becomes MutableLiveData, which would let observers push values. So I give each property an explicit LiveData type in its declaration instead. The public type stays the same and the warning goes away. The generic arguments have to match what the cast used, including StuffAdapter.Companion.AdapterTypeEnum for layout.

The same cleanup applies to other screens. In InspirationSearchFragment, `binding.root as ViewGroup` goes. In ProjectNewObjectFragment, the `as View` on getChildAt goes. In ProjectsPaletteBottomSheet, the second `as Palette` goes, because the earlier indexOf cast already smart-casts oldColor. No tests are needed beyond a compile check that the warnings are gone and that the types are unchanged.